When I start a new log, the log-type radio buttons act locked: tapping one does not switch the type. After typing some text and pressing back, I also don't get the reliable offer to save what I wrote as a draft. New logs should take the type I tap, and back should offer the draft.

The lock branch in the activity checks mPresenter.log?.type against "addType". For a brand-new log, the presenter's log object is probably null or not yet carrying that type. The check then fails and the sg/jl/yz buttons become non-clickable, even though the screen was opened with type "addType". The presenter's own type field, which probably comes from the intent extra, is the real signal for add versus edit mode, so I'll compare that instead.

The back handler has a similar issue. It reads mPresenter.log?.production and safety, and the !! will throw if log is null. Whether those fields reflect what is typed depends on setUpdateData, which still needs a look. Checking productionRecordEt and safetyRecordEt directly, trimmed, measures exactly what the user entered. Whitespace-only input then counts as empty, so the screen still closes without a dialog. A test should open the activity in add mode and tap the supervisor button. It should then wait for the production label to read "主要工作简述(*)：", type text, press back, confirm, and expect the "保存成功!" toast.